The decimal input filter misbehaves. Selecting text and typing over it keeps the old selection instead of replacing it. Edits mid-text are judged as if typed at the end. The minimum value blocks ordinary typing, e.g. "5" on the way to "15". Validation should follow what the field will actually read.

Today `filter` builds the candidate value as destText plus sourceText, so the cursor position and any selection are ignored. When the input passes, it returns dest's dstart..dend slice followed by the source. Because that return value replaces the range, the selected text survives: typing "7" over a selected "12" yields "127". A NumberFormatException leaves sumText at 0.0, so text with two points is dropped or accepted depending only on mMinValue. The minimum is checked on every keystroke, which rejects a leading "5" when the minimum is 10.

I'll splice the source into dest at dstart..dend and parse that. I'll reject outright if it doesn't parse. I'll return just the source so the selection is really replaced. The minimum check should wait until the new text contains a point, because digits typed before it can still raise the value. A test should pin down these cases: "7" over a selected "12" gives "7"; "5" into an empty field is accepted; "." after "5" is rejected with minimum 10; "." after "15" is accepted.